The smart-print scan test covers invalid and foreign QR codes but not a valid app link that points at a printer where the offer can't be printed. In that case the patron should see the service's own error text, and that needs to be pinned down.

Today the scan checks in SmartPrintTest cover a link from another host and the app's link with no printer in it. Both produce "Invalid QR code data.", and then a good scan for CLK-PRN-02 follows. The case where the link and the DUID are well formed but the print service refuses is not covered. It is an easy regression to make, for example by showing the generic invalid-code message or nothing at all. The wanted behaviour is that the message returned by the service reaches the patron as it is.

I'll add one more scan with the same clocks.page.link wrapper and printerLink around "DUID=CLK-PRN-09". It should return "No available offers for this location.". I'll put it before the check that "Steak Night Voucher" is still listed, so a refused print also proves the row survives. The stub service probably needs CLK-PRN-09 to give that error, which still needs a look.